Several view-model and binding fields in the category details and budget screens have names that mislead readers. One LiveData named like a category group actually carries the selected tab view. A "pending month index" actually holds a calendar year. Rename them to say what they hold, and keep behaviour unchanged.

In CategoryDetails, the observer and the initial selection both go through viewModel.categoryGroupLiveData. The view is bound to CategoryDetailsBinder(this, 0), and onCreate-time setup assigns binding.budgetLayout to it. The click listener's cases 3 and 4 publish the tapped view itself, so observers tell the tabs apart by identity. The value is a selected tab, not a category group. BudgetFragment also has its own categoryGroupLiveData with lastTransactionDate, which makes the shared name more confusing. I am renaming the CategoryDetailsVM field to selectedTabLiveData and updating every reader and writer: this fragment's observe call and initial assignment, plus the click listener. It stays a MutableLiveData<Any?>, so no type change ripples out.

This is a pure rename, so nothing should change at runtime. The compiler will catch any missed reference. The alongside renames (pendingMonthIndex to pickerYear, pBinding to popupBinding) follow the same idea. It is still worth searching the project for leftover uses. A check that selecting a tab still highlights via the binder would cover it.